The questionnaire entities (QuestionnaireItemInfo, QuestionnaireDetailInfo) and the small RealmString and RealmIntegerInfo holders extend a class named `l` and hold the question list in a type named `k`, both from io.realm. These names are unclear and probably do not line up with the Realm API the app uses. They should be ordinary Realm model classes, so a questionnaire draft and its question list can be saved, looked up by id, listed and deleted on the device.

Right now QuestionnaireItemInfo extends `io.realm.l` and keeps its "topics" in a field of type `k<QuestionnaireDetailInfo>`. The setter, the getter and the proxy accessors realmGet$list and realmSet$list all use `k` as well. I can't tell what `l` and `k` are meant to be. Realm's own operations, such as copyToRealmOrUpdate, where(...).equalTo("id", ...) and deleteAllFromRealm, expect RealmObject subclasses and RealmList fields. Code that stores questionnaires with their questions needs the entities in that form. The fix is to have the entities extend RealmObject and to type the list as RealmList everywhere it appears.

I'm using the real Realm types directly. Wrapping or converting to plain lists would hide the relation that copyToRealmOrUpdate needs in order to store the questions together with their questionnaire. The raw RealmList in realmGet$list and realmSet$list stays raw. It has to match QuestionnaireItemInfoRealmProxyInterface, which I still need to check declares RealmList and not `k`. QuestionnaireDetailInfo, RealmString and RealmIntegerInfo get the same change to their superclass. Any caller that builds a `k` for setList, or reads getList as `k`, probably needs a look too.

One edge case is Gson: the `@SerializedName("topics")` field now deserializes into a RealmList, and I should confirm that the Gson setup can produce one. A test should save a questionnaire with several topics and read it back by id with the same question ids in order. It should save a question by itself and check that the questionnaire holding it shows the update. It should also delete by id and confirm that the questionnaire and its questions are gone, and that deleting an unknown id does nothing.